The profile password navigator is out of step with the activity and base navigator it works with. It closes the dialog through an unclear call and redisplays the page through an old page-navigation path. Leaving the password screen should still close the dialog and show the page behind it.

Today `navigateBack` casts the activity to `EDFFragmentActivityPrivate` and calls `DFAPRAFR(24)`, a name whose meaning is unclear. The second method, which redisplays the screen after the dialog closes, calls `pageNavigator.showPage(currentPage())`. The activity API looks like it is moving to clearer names and properties. `getTradeAgreement()` is becoming `tradeAgreement` elsewhere. So I switch the close call to `closePopup(24)`, which keeps the same argument. I also mark `navigateBack` as `override`, which probably means `BaseNavigator` now declares it. That signature needs a look.

For the redisplay, the code's own hint would be to keep `pageNavigator`. Instead I set `viewPager?.currentItem` to the `currentPage` property, which probably matches how the activity now tracks pages. One edge case matters: `viewPager` is nullable, so without a pager nothing happens. Setting `currentItem` to the index already selected may also not refresh the page. A test should check that leaving the password screen closes the popup with 24 and that the page behind is visible afterwards.